The config parser for the PDM customization XML uses local variable names that describe the wrong thing. A DocumentBuilder is called "doc" right beside a Document named "document". The OOTB type read from the V6Type attribute is held in "viewName". A CfgFileExtension being built is called "viewExtn", though no view is involved. Readers tracing how file objects and extensions are populated get misled. The names should match what each variable holds, with no change in parsing behaviour, so the file is easier to maintain and review.

The parser reads two XML sources. First it reads the OOTB config loaded as a resource through getResourceAsStream, then an optional custom stream, and it reuses the same builder and document variables for both passes. The builder is stored in a variable named doc, while the parsed result goes into document. Anyone skimming doc.parse(in) could take doc for a Document. I want the builder variable named db, to match dbf for the factory, which is the usual pairing.

In the file-object parsing loop, three strings are read from the V6Type, V6CustoName and XPGXMLType attributes. They are then passed to setOotbType, setLocalCustomType and setRemoteCustomType. The first is called viewName, but it is plainly the OOTB type, because that is the setter it feeds. Calling it ootbType ties the variable to its attribute meaning and its destination. I leave localName and networkname alone. They are loosely descriptive, and renaming them is beyond the clear mismatch I am fixing.

In the FileExtension loop, the CfgFileExtension instance is called viewExtn. It receives the Name, the Import and Export flags and the TransferMode, and then goes to aobj.addFileExtension. The "view" prefix looks like a leftover from some other element type. fileExtn reads correctly next to the class name and the addFileExtension call.

I considered going further: pulling the repeated builder-and-parse steps into a helper, or renaming the other loosely named locals. A helper would change the structure of the two-pass flow, where the comments say the OOTB pass registers objects as OOTB and skips lifecycle, and the custom pass adds custom objects and lifecycle states. I don't want to blur that distinction in a cleanup. So the change stays a pure local rename.

Every renamed identifier is local to its method or loop body, so nothing outside the file can refer to it. I do need to catch every use. The builder is reassigned inside the if(in!=null) block, so both the declaration and that reassignment must change together. Otherwise the compile breaks, or worse, a stale name shadows something else. viewExtn appears in several setter calls, in the transfer-mode branch and in the addFileExtension call after the try block. All of them must move to fileExtn. I should check that db, ootbType and fileExtn don't collide with existing fields or locals in the same scopes. None seems likely, but a compile confirms it.

Behaviour must be identical, so existing tests that exercise parsing are what count. A test should load the OOTB config plus a sample custom config. It should check that a file object's ootb, local and remote types come from V6Type, V6CustoName and XPGXMLType. It should also check that an extension's name, import and export flags and transfer mode are populated as before. An invalid TransferMode value should still raise the ParserException with the same message text.